The placeholder view's setActionVisible shows or hides its title, action button and animation through a helper class named y with a method c. Neither name says what it does. I want these calls to use clear, standard view helper names so the toggling is readable and behaves exactly as before.

Today setActionVisible passes !visible to y.c for titleView, actionButton and animationView. In the program playlist fragment the same call takes program == null to hide the details view. That use shows y.c means "gone when true". In other places y.d takes a plain show flag. So the right name here is ViewKt.setGone with the same negated argument, and the import of y gives way to androidx.core.view.ViewKt. I could rewrite it as a setVisible-style call with visible. That would probably behave the same, but it risks a mismatch between GONE and INVISIBLE. Keeping setGone with !visible is the straight one-to-one rename.

The same short-name cleanup runs through the other classes that use y, Intrinsics, Lazy, the Lottie calls and fragment transactions. Any remaining caller of y still needs a look. A test should show two things. setActionVisible(true) leaves all three views VISIBLE, and setActionVisible(false) makes all three GONE, not INVISIBLE.